The map delegate interface has alias methods under misleading names. setOnMarkerInfoListener actually registers a polyline click listener, and setListener registers the map-loaded callback. Callers should use the real listener names, so the interface reads like the real Google Maps delegate and matches its binder methods.

Right now MapSetupCallback registers its camera-move-started bridge through setOnCameraMoveListener. It registers the polyline click bridge through setOnMarkerInfoListener. Both are default methods on IGoogleMapDelegate that only forward to setOnCameraMoveStartedListener and setOnPolylineClickListener. The marker-info name is the worst one, because it describes a different listener entirely. MapActivity has the same problem with setListener for the map-loaded callback. setMapStyle is a default that wraps applyMapStyle, which is the reverse arrangement.

I could rename the aliases into something clearer. But they add nothing beyond the real methods, so I'll drop them. Callers will go straight to setOnCameraMoveStartedListener, setOnPolylineClickListener and setOnMapLoadedCallback. applyMapStyle becomes setMapStyle as the single abstract method, which means GoogleMapDelegateProxy's override has to be renamed. Every other implementer and caller of the old names also needs a look so the build still compiles. The behaviour should not change at all. A test should check that each bridge is registered through the matching delegate method, so the polyline listener can't be mistaken for a marker listener.